The drink-history code is harder to read than it should be. A list of drink records is held in a variable with a singular name, `item`. A value that is already the right type is cast again before it goes to the rating bar. Similar leftovers exist in the home screen. I want these spots tidied so the intent is obvious, with no change at all to what users see or what gets stored or uploaded.

In the loop over past days, `getDayDrinkItem(time)` returns a `List<DrinkItem>` that is stored as `item`. That name then appears in the size log, the emptiness check and the summing loop, which makes `item.get(j)` look like it works on a single record. I am renaming it to `items` everywhere it is used in that block. For yesterday (`i == 1`), the code calls `ratingBar.setRating((float)habit.habitLevel)`. The nearby comparisons already use float literals, so `habitLevel` is probably a float already and the cast adds nothing. I am dropping the cast; the compiler will tell me if I am wrong about the type.

This is purely cosmetic, so the logic stays the same: the summing, the level thresholds, the yesterday-only rating and the message text. The same cleanup goes into the home screen: the `item` lists become `items` or are inlined, the repeated `ProgressWheel` casts on `mProgressBar` go, and a parameter that uses the `m` field prefix is renamed. One thing to look at separately is that the size log dereferences the list before the null check. A test only needs to confirm that the daily totals, levels and rating for a fixed set of records are the same as before.